A page's on-load action, such as a campaign activities history taking its title from a setTitle action, only runs today when that action also carries an analytics event with a non-blank name and at least one parameter. A node whose on-load action has an empty analytics block never runs its action, so the screen keeps its default title. The on-load action should run whether or not analytics are attached. Analytics should still only be sent when they are complete.

Right now onLoadAnalytics checks that node.actions.onLoad.analytics.eventName is non-blank and that its parameters are non-empty. Only inside that check does it send the ANALYTICS action and then invoke the on-load action itself, skipping type "onLoad". The on-load action is nested under the analytics check, so a setTitle with `"analytics":{}` is silently dropped. I'll leave the analytics send in its own guarded block and move the follow-up invoke out to run on its own after it. Then it depends only on the action, not on the analytics.

Once the invoke is no longer gated, it would fire for nodes with no on-load action at all, probably with blank type and namespace. So it needs its own guard. The isNotEmpty extension in the node.actions package looks like it covers blank type or namespace, but I still want to check its exact definition. I keep the existing exclusion of type "onLoad" as it is. Both comments need rewording to match the split. The test should pin down that a campaign header whose onLoad is setTitle with empty analytics still sets "Your May activities" as the title once navigation reaches the activities history fragment. The existing test with analytics should keep passing, and the class doc should say the title comes through with or without an analytics event.